Every Robolectric screen test for the app (fast price, home, checkout, inspection steps, open evaluation, inspection upload) carries its own copy of the same scaffolding. Each one starts a local backend before the class, points the app's translation API at it, stops it afterwards, and sets up the Picasso content provider before each test. The copies have already drifted: only one explains the provider setup. I want that shared setup to live in one place so that each screen test states only its own scenario, and a future change to the harness is made once.

Today FastPriceScreenTest, like its siblings, declares a private static Backend. A @BeforeClass method calls Backend.start(0) and assigns backend.url() to AppModule.translationApiUrl, a matching @AfterClass calls backend.stop(), and a @Before calls Robolectric.setupContentProvider(PicassoProvider.class). Android creates the manifest's content providers when the process starts, but Robolectric creates them only on demand. The block is copied into every screen test, word for word apart from the one comment.

I'll pull it into a common base class, ScreenTest, and have each test extend it. JUnit 4 runs a superclass's @BeforeClass and @Before methods ahead of the subclass's own and its @AfterClass after them, so the order stays the same. A JUnit rule or ClassRule would also work, but the tests reach `backend` directly as a static field and pass it to helpers such as openHome(Backend) and openOverview(Backend, int). A field inherited from a base class keeps every one of those call sites unchanged, while a rule would add indirection at each one. Because of this, the field has to be static and not private on the base. I'll also keep the explanation of the provider setup on the base method.

In each subclass I drop the field, the lifecycle methods and the imports they no longer use: AppModule, PicassoProvider, the JUnit lifecycle annotations, and Robolectric and Backend where nothing else refers to them. CheckoutScreenTest still uses Robolectric elsewhere, and HomeScreenTest and InspectionStepsScreenTest still take Backend as a parameter type, so those imports stay. Per-class counters such as nextVin remain in their own classes. There is no new behaviour to test. The check is that every screen suite still compiles and passes, with the backend started once per class and the tests still reaching it.